The main screen code calls methods with unclear single-letter names, such as f(), a(), c(), g() and b(), where the support fragment manager, fragment transactions, the support action bar and fragment arguments are used. The navigation listener also overrides a(MenuItem), which does not match the BottomNavigationView listener's callback. As a result the activity does not build or behave against the real support library. It should use the library's actual API, so that the custom title bar, the initial image list and tab switching between the image, video and downloaded lists work as intended.

The activity has three jobs. The static replaceFragment helper puts a fragment into R.id.main_container. onCreate applies the custom title layout abs_layout to the action bar and shows a FragmentStatusImage with "INT" set to 1. The navigation listener builds a FragmentStatusImage with "INT" set to 1, 2 or 3 for the image, video and downloaded tabs. Every one of those framework calls goes through a name like f(), a(), c(), g() or b() that does not exist on FragmentActivity, FragmentTransaction, ActionBar or Fragment. The listener's a(MenuItem) override does not implement OnNavigationItemSelectedListener either, so nothing here compiles or dispatches.

I'll map each call onto the real API. The helper becomes getSupportFragmentManager, beginTransaction, replace and commit. The title bar uses getSupportActionBar with setDisplayOptions and setCustomView. Arguments go through setArguments, and the callback becomes onNavigationItemSelected. For the transaction I'm choosing replace over add. The helper is named replaceFragment, and every tab tap should swap the list rather than stack a new fragment over the old one in the same container. I'm keeping the display-options value 16 exactly as it is, since it probably means "show custom view". Swapping it for the named constant can wait for a separate cleanup. The "INT" keys and their values stay as they are, because FragmentStatusImage presumably reads them.

Other files probably contain the same kind of unclear calls and need the same treatment. FragmentStatusImage and BottomNavigationHelper still need a look. A test should check that launching the activity shows the image list with "INT" 1. It should check that selecting each of the three tabs leaves exactly one fragment in main_container, with arguments 1, 2 and 3, and that the handler returns true. It should also check that the action bar shows the custom abs_layout view.